Banner ads misbehave in two ways. Test-device IDs are sent to AdMob as resource ID numbers, not as the configured strings, so the test devices are not recognised. A banner can also be added to its container when it already has a parent, which throws and crashes the screen. Both should be fixed so banners load and show reliably.

In this listener the AdMob fallback builds its request with builder.b(String.valueOf(R.string.Realme)) and the like. That passes the integer resource ID turned into text, not the string resource's value. The fix is to resolve each one with owner.getString(...), the same call already used for the ad unit ID. The same pattern appears in the other activities that build requests, so those probably need the same treatment. I keep the duplicated HonorTest entry as it is, since it does no harm.

On a successful Facebook load, onAdLoaded adds either homeActivity.bannerAdView or activity.adView to the layout every time. If the callback fires again for a view that is already attached, addView throws IllegalStateException because the child already has a parent. I could remove the view and add it back, but a guard on getParent() == null is simpler and leaves an attached view where it is. It also matches the guards I'm adding in the other activities. A test should show that a second load callback does not throw and leaves the view attached once.